Two UI test classes, ScreensTest and BrowseAndDownloadTest, each keep their own identical private helper for tapping a tab in the main screen's tab bar. The tab-tap helper should live once in the shared test host, so that current and upcoming tests, such as one for the premium purchase rebuilding the shown tab, tap tabs the same way.

Right now ScreensTest and BrowseAndDownloadTest each have a private clickTab(MainActivity, int). It finds the GridView with id gridView1, calls performItemClick on the child at that position (passing the position as both position and id), then calls idle() to run what is due on the main looper. The copies are identical. Any further test that taps tabs would add a third copy, and I expect one for purchaseInAppProduct, whose doc now says the shown tab is rebuilt for premium. I could pull the helper into a base test class, but AppHost already offers static helpers (idle, serve, showPage) that the tests import statically. So I make clickTab a public static method in AppHost next to idle(), add the GridView import there, and delete the private copies.

In each test class I add a static import of AppHost.clickTab. The GridView import may then be unused in either class, which I need to check. getChildAt(position) returns only a laid-out child, so it can be null if the grid has not been laid out yet. Behaviour does not change, so the existing tab tests should pass as they are.